The tt SDK adapter in the adapter package is called AdDownloadReporter. That is misleading: it has nothing to do with download reporting, and there is a separate, unrelated class with the same simple name in the download package. Anyone reading a splash, banner, full-screen video or draw loader has to know this quirk to see that those calls go to the tt SDK. Rename the adapter so its purpose is obvious, and have every caller use the new name. Loading behaviour must not change.

Today the adapter class com.lannevel.union.sdk.adapter.AdDownloadReporter loads splash, banner, full-screen video and draw ads from the tt SDK. Its own Javadoc admits the name is wrong and warns that download.AdDownloadReporter is a different class. The confusion is only about the name, so the fix is a pure rename. I'll call it TtAdLoader to match its siblings GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader. I'll also rename the private constructor and cut the Javadoc down to a plain description, because the warning is no longer needed. I'm not merging it into another class or adding an alias. A deprecated forwarding class would keep the misleading name around, and as far as I know the callers are all internal to the SDK.

In SplashWaterfallLoader there are two call sites, both loadSplash. One is in the "tt" branch of the waterfall. The other is the fallback that sets the unit id through the adx manager. Both keep the same arguments: the strategy (or null), realSdkName, timeoutMillis and cacheable. The import also changes. The same mechanical swap is needed in SplashLoader, BannerLoader, BannerWaterfallLoader, RewardVideoFallbackLoader, AdLoadManager and DrawVideoAdImplTest. After that I'll search the project for any remaining reference to the adapter-package name, taking care not to touch the download-package class. Nothing about behaviour changes, so there is nothing new to test. Compiling and running the existing suite, including DrawVideoAdImplTest's tt path through loadDraw, should be enough to confirm the rename is complete.